The news feed prefetch code does not build. The prefetch network resource is visible only inside its own file, so the repository's prefetch flow cannot create it from elsewhere in the package. Several of its calls also pass named arguments that do not match the parameter names the repository and transient data source declare. The prefetch path should compile and be usable across the package, with unchanged behaviour.

PreFetchNetworkResource is declared private. The repository needs to build the prefetch flow from a helper in the same package, and a private top-level class is invisible outside its file. The fix is to make it internal, which is the narrowest visibility that still allows that. PreFetchEmitCollector has the same problem and needs the same change.

The other errors come from argument names. fetchFromNetwork passes orderedCities = to fetchFirstPageNewsFeedData, but that parameter is probably not called orderedCities, so I pass the city list by position. saveData on newsFeedTransientDataSource seems to name its parameter apiNewsFeedDTO rather than data. updateHomeNewsFeedDataToDB seems to expect newsFeedApiResponse rather than apiNewsFeedDTO. I should check each declared signature before I rename anything, because a named argument that is wrong in only one spot still breaks compilation.

processResponse should keep working exactly as it does now. When response.feed.size is greater than savedItemCount, the response is stored as pending and reported as state 2. Otherwise the saved feed is replaced and reported as state 1. A test should lock in that boundary: a response no bigger than the saved count replaces the database and gives state 1, while a bigger one is only held in the transient source and gives state 2. It should also check that the city list is still passed through to the first-page fetch. Other files in the feature have similar name mismatches, such as the cursor entity fields and the mapper, and these need to be aligned in the same pass.